Importing a picture as a sketch can leave broken files behind. If the sketches directory can't be created, the service reports an error but then keeps going. If compressing or writing the JPEG fails, a partial or empty image file stays in the sketches folder. A failed import should stop cleanly and leave no corrupt sketch file.

Two problems are in play. When `sketchesFolder` can't be created, the code logs the error and broadcasts `SKETCH_CREATE_ERROR`, but then falls through to the rest of the import. That work then runs against a directory that doesn't exist, so an early return is needed right after the broadcast.

In `saveBitmap`, the result of `bitmap.compress` is ignored. The `finally` block closes the stream and swallows any `IOException` from `close()`. So a file opened by `FileOutputStream` survives whether compression returned false, ran out of memory, or hit an IO failure.

I'll track a `saved` flag. It is true only when compress returns true, and it is cleared if `close()` throws, because a failed close can mean buffered data never reached disk. After closing, if nothing was saved, I delete `fileImage`. The catch branches still broadcast their errors as before.

One gap stays. When compress simply returns false, no error is broadcast, so callers may still need a look. If `FileOutputStream` fails to open, the delete is a harmless no-op. A test should check that no file remains after a failed compress or close, and that a successful save keeps the file.